The coverage-map sizes on the staff attendance manager (week and year, in minutes and in periods) read as zero unless the default manager class has already been loaded. Code that reads them straight from the abstract manager should always see the real sizes.

The four public static fields, COVERAGE_MAP_WEEK_MINUTES, COVERAGE_MAP_WEEK_PERIODS, COVERAGE_MAP_YEAR_MINUTES and COVERAGE_MAP_YEAR_PERIODS, are declared on the abstract StaffAttendanceManager. They are filled in only by a static block in DefaultStaffAttendanceManager, which also holds the DAY_PERIODS constant of 24. Java initializes a class when one of its own static fields is read. Reading one of these fields therefore initializes only the abstract class, and the values stay 0 until something happens to load the subclass, probably the first call to the broker getter. That order is fragile, and any coverage map built before then has size zero.

I am moving the static block and DAY_PERIODS into the abstract class itself, so the values exist as soon as the fields can be read. I am keeping the fields as non-final statics for now, since callers may assign them. Changing their declarations would be a separate question that still needs a look. The subclass loses its copy so there is one source of truth. A test should read each field without touching DefaultStaffAttendanceManager. It should expect 7*24*60, 7*24, 366*24*60 and 366*24.